The daily task screen is wired to a field on the shared state view model that no longer matches that class: it now exposes a single refreshEvent signal for list reloads. The screen should observe that signal so its task list reloads with the other pages.

Right now DailyTaskFragment gets a SharedStateViewModel from a ViewModelProvider and observes its `state` LiveData. It routes updates through a PaintingTaskBinder (mode 2) wrapped in ObserverWrapper. The shared view model now defines only `refreshEvent`, a MutableLiveData documented as firing when the lists should reload. The old field reference therefore no longer matches the class. The fix is to point the observation at `refreshEvent` and keep the same binder and lifecycle owner. That means existing refresh handling is reused rather than rewritten. The surrounding setup of the AdTicketViewModel through its factory stays as it is.

The provider is built with the fragment itself as owner. Because the model is meant to be shared across an activity's pages, that scoping probably deserves a separate look. Other places that read `state` from this model also need checking. A test should post a value to `refreshEvent` and confirm the binder runs and the task list reloads.